Several game tests each carry their own copy of the same small helpers, such as locating a safe numbered square or reaching a bottom-bar button, and some use unbounded index loops to scan the board. The settings and save tests should share one tested way of doing this.

SaveAndSettingsTest has a private bottomButton that digs through the game layout to reach a bottom-bar button. BoardTest has the same method, plus a find helper. RulesTest and MenuTest repeat the square scans inline. playSafeSquare here walks k upward while the square holds a mine or has a zero count. Nothing bounds that loop, so a board without a match runs past the array instead of failing with a clear message. I am moving both helpers into GameTestSupport as protected methods, dropping the private copies along with the View and ViewGroup imports, and having playSafeSquare call find(Minefield.EMPTY, 1).

This is a small change in meaning. The old loop took any nonzero count and ignored marks. find wants exactly one mine around the square and an unmarked square, and it throws "no such square" when none exists. A count of 1 is still a numbered square, so clicking it should not flood-fill. The save and settings assertions that depend on one revealed square should behave as before, but that needs checking. The tests should still show that the helper returns a square that is unmarked, has no mine, and has a count of 1.